Refund messages in the chat can show the wrong details when a view holder is first created. The content, times and remarks come from whichever refund message was last classified by the adapter, not from the message being displayed. Each refund bubble should show only its own message's refund details.

Today, in getItemViewType, MessageAdapter writes the content, operation_time, refund_time and remarks of a CUSTOM_TYPE_TUIKUAN message into static fields on TUIConfig. MessageRefundHolder's constructor then reads those statics and fills its four TextViews with them. Because getItemViewType runs for every item and holders are built lazily and recycled, the shared values belong to whatever refund message was typed last. That is probably not the message the new holder will show. The comments say layoutViews then shows the bound message's own values, so this global hand-off adds nothing except a chance for stale text to appear.

I'll remove the writes from getItemViewType and the reads from the holder constructor. Then I'll delete the now-unused fields and accessors from TUIConfig, along with the TUIConfig imports in both classes. I'll need to check that nothing else calls those setters or getters. I also need to confirm that layoutViews sets all four TextViews for every message, including when a custom string is missing. A test should bind two different refund messages in turn and check that each view shows only its own values.